When the sliding menu is closed without animation, the front layout gets re-laid at whatever bounds were last recorded, which may be the open position, so it can stay offset. It should land at its closed position. Two database query methods also leave their cursor and database open after reading, which leaks resources.

In the non-animated close path, the code calls onAnimationEnd(anim) directly to flip menuOut and re-lay the front layout. That handler lays out using animParams, which still holds the last recorded bounds. Those bounds are probably from the open state or from a previous animation. So the layout can end up somewhere other than closed. Rather than building a separate layout path, I'll set animParams to the closed bounds just before the call: origin 0,0, with app.getMeasuredWidth() and app.getMeasuredHeight(). The existing end handler then does the right thing. The comment should say "closed bounds" instead of "last recorded". anim can still be null because the argument is never read. I still need to check that app has been measured at this point; if not, both sizes would be zero.

In the two methods that build mImageIds, the cursor loops finish and return without releasing anything. I'll close cr and then db after each loop, before the return. A test should check that the front view sits at 0,0 after a direct close, and that repeated calls don't leak cursors.